The comments above the order tests label each test with short codes such as J36, J37, J38, J39, J40, J32, D10 and D11. The codes only mean something to someone holding the list they come from. That list is not part of the code, so a reader of the test class cannot tell what each test covers. Replace the codes with short plain descriptions of the feature each test exercises: WeChat payment, addresses, my orders, paying from the order detail, cancelling, reviews. Keep the explanatory text that already follows some of the codes.

Every test in this class has a comment carrying an opaque label. Some are bare codes, like "// J36" above paysWithWechatAndTheOrderStaysUnpaidUntilBilled and "// J37" above managesAddressesFromSettings. Some are a code plus text, like "// D10: a closed confirmation no longer hears payment results". A few combine codes, like "J38, and D11" and "J40 and J32". The codes group tests by feature, but nothing in the file says what they stand for. A reader cannot map J37 to addresses or J38 to the order list without an outside reference. The comment is useful only if it names the feature in words.

My plan is to swap each code for the feature name and keep any explanation that follows it. J36 becomes "paying with WeChat". J37 becomes "addresses", used as a prefix on the two follow-up tests for address loading so they still read as a group. J38 becomes "my orders", with the same prefix treatment. J39 becomes "paying from the order's detail" for one test and "cancelling an order" for the other. The D-codes read better without a label at all, because the text after them already says what the test checks.

I could delete the comments entirely, since the method names are fairly descriptive. But the prefixes also tell the reader which tests belong to the same feature. For example, aFailedAddressLoadEndsItsSpinner and loadingMoreKeepsTheAddressList both sit under addresses. Keeping a short feature tag holds that grouping without depending on an external list.

The combined labels need care so that no content is lost. "J38, and D11: a reviewed row offers nothing, even in a recycled row" turns into "my orders; a reviewed row offers nothing, even in a recycled row". I use a semicolon there because the recycled-row point is a second concern within the same test. "J39, paying from the detail; D10: the detail hears the result…" merges into one sentence about paying from the order's detail. "J40 and J32" drops both codes, because the remaining sentence about the review showing on the product's reviews is already self-explanatory.

These are comment-only edits, so test behaviour is unchanged. The method names, annotations and assertions stay as they are. The other test classes probably carry the same kind of codes and should get the same treatment so the naming stays consistent. I will check them rather than assume. There is nothing new for a test to pin down. Compiling and running the existing suite is enough to confirm nothing else was touched.